Mutable Compose state is created through several scattered helpers (`ConnectMapper`, `ComposeHelpers.stateOf`, `StateFactory`). A class named after something unrelated owning `mutableStateOf` makes the code harder to read and maintain. Every screen, including the PIN screens, should get its state from one clearly named source.

In `PinScreensKt`, the composable remembers three states: the current PIN, starting from an empty string, plus the new and repeat values, starting from `initialNew` and `initialRepeat`. Each is built with `ConnectMapper.mutableStateOf` only when the remembered slot equals `RememberMarker.EMPTY`, and is then stored with `updateRememberedValue`. The behaviour is fine. The problem is that the factory lives on a class whose name says nothing about state. Other places reach the same job through `ComposeHelpers.stateOf` or `StateFactory.mutableStateOf`.

I'm moving every call site to a single `StateFactories.mutableStateOf` rather than keeping `ConnectMapper` as the home and redirecting the others to it. That name describes the job. Here I only swap the receiver of the three calls. The initial values, the remember-once checks and the casts to `MutableState` stay as they are.

The same swap is needed in `WebLoginContent`, `ContentScale` and `PathTextAdapter`. Any remaining uses of the old helpers probably still need a search. A test should confirm that the PIN states keep their initial values and that recomposition reuses the remembered instances.